The money-transfer screen crashes when the amount field holds text that is not a plain whole number, such as a value with spaces around it, an empty or odd string reaching the fee lookup, or a number too large to fit. This can happen while the user types (when the fee is recalculated), during validation, or when confirming the transfer. The screen should treat such input as an invalid or zero amount and show the usual messages or a zero fee instead of crashing. The amount sent with the transfer should not carry stray whitespace.

Right now the fragment converts the amount text with Integer.parseInt in three places. One is the confirm handler in getEvent, which checks that the amount is not 0. Another is isVAlidate, which enforces the 100 minimum after the blank check. The third is the text watcher's afterTextChanged, which skips the fee request when the text is shorter than 3 characters or parses to 0. Integer.parseInt throws NumberFormatException on leading or trailing spaces, on any non-digit character other than a leading sign, and on values beyond int range. None of these calls is guarded, so odd input crashes the screen. The watcher is the most exposed because it runs on every edit, so a pasted " 250" or an over-long string brings the app down before the user even taps confirm.

AppUtilities already has a parseAmount helper, so I'll route all three conversions through it rather than wrapping each call in its own try/catch. That keeps the behaviour consistent across the confirm, validate and fee paths. I still need to check exactly what parseAmount returns for text it can't parse. Since the watcher is where garbage input lands first, I'll widen its check from == 0 to <= 0, so that a negative or sentinel result also resets the fee to "0.00" instead of firing a fee request. The confirm handler only rejects 0, so I need to look at how an unparseable value would flow through there and through the 100-minimum check in isVAlidate.

Trimming matters on the way out too. transactionCommit currently receives the raw field text, so a value the checks accept could still reach the submit call with spaces. I'll pass the trimmed string. The isVAlidate doc comment justifies running the blank check first by saying it keeps an empty field away from Integer.parseInt. That reason no longer holds, so I'll reword it to say the blank check exists so an empty field is reported as blank. The ordering of the checks and the 100 threshold stay as they are.

For edge cases, I'll keep the watcher's existing examples working: "99" resets the fee because it is under three characters, "100" requests one, and "000" resets because it parses to 0. I'll also cover whitespace-padded values, non-numeric text and values past int range. Tests should pin down that afterTextChanged never throws for those inputs and shows a zero fee for anything that doesn't parse to a positive amount. They should also check that isVAlidate rejects 99 and accepts 100, and that the confirm path passes a trimmed amount to transactionCommit.